The Add/Change Email dialog in settings has a Save button that only checks that the field isn't blank, so a user can submit the address they already have and get a pointless verification round. The button should stay disabled until the new address differs from the current one. It should also be labelled like the other email actions ("Change Email"), not "Save".

Right now the dialog's confirmButton is a hand-built TextButton. It calls SessionLaunchAction directly with scope, client, done, saving, error and input, and it is enabled when saving is false and the input is not blank. Its label switches between "Saving…" and "Save". Nothing compares the input with the existing email. ComposeLambda already renders this kind of button: it remembers the action, disables it while the flag state is set or the input is blank, and also disables it when the input equals the given text. So I'll reuse ComposeLambda with an enabled flag of true and the current email as the comparison text, instead of copying that check into the dialog.

For that to work, ComposeLambda has to construct SessionLaunchAction rather than ButtonAction, so the ChangeEmail submit still runs. Its label has to come from EmptyStateLambda, which is probably SettingsLambda 1's label, and the doc comment gets updated to match. When email is null, the comparison probably never matches, so Add Email only needs a non-blank input; that is worth a look. The comparison is on the raw input, so padded whitespace may count as different. The settings job test should click "Change Email" instead of "Save" and still reach the verification code.